The online page needs a way to import a playlist from a link, but the app's view-model factory cannot build the import dialog's model. As a result, the dialog cannot be opened from the page. Separately, the online-music model (PlaylistState) should mark the account's liked songs in the open playlist. For that, the model needs access to the user's likes wherever the factory creates it.

The factory in AppComponentImpl maps each view-model class to a constructor call. It has no branch for ImportViewModel. Until now ImportViewModel was a plain class rather than a ViewModel, so nothing asked the factory for it. Now it extends ViewModel, and the online page resolves it for the import dialog, so a branch is needed. I build it with a LinkImporter wrapping the PlaylistRepository from playlistRepository.get(), so the import goes through ResolvePlaylistLink. The alternative would be to hand the dialog a bare PlaylistImporter lambda, but that would leave no place to keep the import state across recompositions.

PlaylistState is also gaining a sixth constructor parameter, the likes FlowEntry. Its factory branch has to pass one, otherwise the factory's constructor call no longer matches. The existing calls rely on casts like (NeteaseMusicApi) libraryRepository.get(), so I follow the same pattern with (FlowEntry) sessionRepository.get(). I should confirm that this provider really yields a FlowEntry, because a wrong cast would only fail at runtime. A test should resolve both classes through the factory and check that opening the import dialog and the online page doesn't throw.